Our code reaches the monitoring SDK through classes named only `a` and `b` in `com.bytedance.framwork.core.monitor`. The names say nothing about their role, which makes every call site hard to read and easy to get wrong. Call sites should refer to descriptively named monitor classes with unchanged behaviour.

Today LogBuilder sends its status/duration log through `com.bytedance.framwork.core.monitor.b.monitorStatusAndDuration` and its common log through `b.monitorCommonLog`. AppMonitor and AccountTokenInitializer call the same `b` for the API error, SLA, debug, count and duration calls. They call `a` for init, the report URL list and the config URL, and `a.a_2` is the init callback. Nothing is wrong at runtime. The problem is that `a` and `b` tell a reader nothing, so I am giving the SDK classes meaningful names: `MonitorUtils` for the static reporting helpers and `MonitorManager` (with a nested `Callback`) for setup. Every fully qualified reference has to move in the same step, or the build breaks.

The arguments stay the same: key, code, durations, params, and key, jsonObject. The comment about the builder keeping its durations and params after sending still holds. I am keeping the fully qualified style rather than adding imports, so the edit stays narrow. Other callers across the project probably still use `a` and `b`, and I need to search for them. A compile check, plus a test that a LogBuilder send still reaches the renamed `monitorStatusAndDuration` and `monitorCommonLog` with identical arguments, should cover it.